The colour picker's bottom sheet cannot be shown, because nothing in the colour picker code matches the way recomposition calls it: change flags and composer first, then the click, dismiss and colour-change handlers, then the visible and expanded states. The sheet should appear while visible and pass user actions back to its handlers.

Today the colour picker code only offers pieces such as `ColorSwatch`, which follows the usual order: content parameters first, then composer and change flags. The restart path for the bottom sheet expects a static entry point whose parameters put `changed` and the `a0.o_2` composer first, then two `a7.a_2` callbacks and one `a7.c_2` callback, then the `visible` and `expanded` booleans. The metadata sheet gets a matching adapter with the same parameter order, so I follow that pattern here. Unlike the metadata adapter, I do not delegate to another composable. I emit directly through `composer.emit` and build the sheet as a "ModalBottomSheet" node, which keeps this fix inside this file.

When `visible` is false, nothing is emitted. When it is true, the handlers go into a map: `onClick` under "onClick", `onDismiss` under "onDismissRequest", and `onColorChange` under "onValueChange". `expanded` is accepted for the signature but not used yet, which probably deserves a follow-up. `changed` is also not used to skip work. A test should check that no node is emitted when the sheet is hidden. It should also check that one "ModalBottomSheet" node is emitted when it is shown, with each handler under the right key.